The comment in the media-player completion listener gives the wrong reason for failure when the activity's binding is null. It blames an Intrinsics check. Anyone debugging a crash at playback end gets sent to the wrong cause. The comment should name what actually fails.

In the completion callback, the listener checks `this.activity` with Intrinsics.checkNotNullParameter. It then reads `playaudioactivty.binding` afresh for each view it resets, starting with the play button's drawable. The comment above that first access says that a null binding makes "the Intrinsics call" throw. That is misleading. The Intrinsics check here covers the activity reference, not the binding. The null case lands in the else branch, which calls `i_2.k` and then does `throw null`. So the exception a developer sees is a NullPointerException from that throw, not an Intrinsics failure. The name `i_2.k` is unclear, so I describe it only as the call that runs before the throw.

I am rewording the comment to describe that path. I keep its main point: the throw skips every later reset. That tells a reader that a null binding leaves the remaining UI state untouched. This is a comment-only change, so runtime behaviour stays the same and no test needs to change. Any other place that repeats the old explanation probably needs the same correction.